Several popups and views in the room screens set their transparent background or highlight with a bare literal 0, so a reader has to know that 0 means fully transparent. We want these spots to state transparency by name for readability, with no visible change.

In WishGiftCountPopup the popup gets its background from new ColorDrawable(0), with focusable and outside-touchable set. The 0 is an ARGB int with alpha zero, so it is already fully transparent. Nothing is broken; the problem is that the magic number hides the intent. Some callers elsewhere even carry comments explaining that 0 is transparent. Passing Color.TRANSPARENT produces the same int value, so behaviour stays identical, and the code now says what it means. That means importing android.graphics.Color in this file. I could have dropped the background altogether or pulled in a shared drawable resource, but the background probably still matters for outside taps to dismiss the popup on older platforms, so I am only swapping the literal.

The same swap goes into the other ColorDrawable(0), setBackgroundColor(0) and setHighlightColor(0) calls across the room code. Any comment that explains 0 as transparent gets reworded, or becomes redundant. A test has little to pin down beyond the popup's background drawable still being a ColorDrawable whose color equals Color.TRANSPARENT, and a tap outside still dismissing the popup.